The vacant-visit test clicks the 不满意 radio for each of the six kinds, then taps the first tag. It never checks the starting state, and it taps before the UI settles. The test should confirm that each kind starts on 满意 with its tags hidden, then drive the tag selection reliably.

Right now the loop over the six children of `kinds` checks that the `radioBtnDisContent` button is shown and has a size. It then clicks it and taps the first child of `tagFlowLayout` straight away. Nothing pins down that `radioBtnContent` (满意) is the default answer, or that the tag layout starts hidden. So if the default answer changed, or the tags were always visible, the test would still pass. The tap also comes right after the click with no idle step. If showing the tags is posted to the main looper, the tap may hit a view that is not laid out yet.

I'll assert that `radioBtnContent` is checked and `tagFlowLayout` is not shown before the click. After the click I'll call `Host.idle()` so visibility and layout settle before `Host.tap`. That needs a static import of `assertFalse`. The test then pins down both the default 满意 state and that choosing 不满意 reveals tappable tags.